The product carousel swipe-tracking code still casts the first entry of the fragment's product list to `Product` before reading the retailer name for the analytics event. The list's element type should make that cast unnecessary. Please remove the casts and the now-unused import so the tracking reads the retailer name directly. Analytics behaviour must stay the same: first product's retailer, or an empty string.

In `CarouselPageCallback`, both swipe branches call `EventTrackingManager.productCarouselEvent`. Each passes `(fragment.products[0] as Product).retailerDisplayName ?: ""` as the retailer argument. As the comment says, the retailer always comes from the first product, not the swiped one, and falls back to an empty string. The explicit `as Product` only makes sense if `fragment.products` is declared with a broader element type. I'm treating the list as typed precisely enough elsewhere, probably `Product` or something exposing `retailerDisplayName`. The cast is then redundant, and so is the import of `com.cyrorio.liketoknowit.discover.model.Product`, which nothing else in this file appears to use. I should confirm the declared type of `products` on the fragment before dropping the cast, because without the cast the property access won't compile if the type is wider.

The fix is to read `fragment.products[0].retailerDisplayName` directly at both call sites. Keeping the `?: ""` fallback keeps the null-retailer case identical. Indexing `[0]` behaves as before, so an empty list would still throw just as it does now. I'm not changing which product supplies the retailer, because that would alter the analytics data. A test should check that a swipe event carries the first product's retailer name, and carries an empty string when that name is null.